Every screen that overrides handleJson names its four parameters differently. We have entity/result/what/isGareJSON, responeData/entityJson/rc, from/tag/model, info/code/success, obj/data/requestCode/hasNext, and others. Several of these names are misleading. "success", "model" and "hasNext" all hold the is-cache flag, and "isGareJSON" is unclear. This makes the callbacks hard to read and easy to misuse. Every override, including the patient online search screen, should use one consistent, descriptive set of parameter names that match their meaning. Behaviour must not change.

In the patient online search activity, handleJson currently takes (entity, result, what, isGareJSON) and passes them straight to super. It branches on what against REFRESH_TYPE and LOAD_MORE_TYPE. It parses result into SessionBean lists, hides the empty view when isGareJSON is set or rows came back, and passes what to handleBaseJsonException on failure. The fourth argument is the cache flag. Other overrides already treat it that way, for example the screens that skip tab building when isCache is true. But "isGareJSON" hides that, so the "isGareJSON || dataLength != 0" condition reads as something unrelated to caching.

I'm settling on responseData, json, requestType, isCache everywhere. These names follow what the values are: the response wrapper, the raw JSON string, the request identifier, and whether the reply came from cache. The alternative of keeping each file's local names and adding comments would leave the confusion in place across the many overrides. This is a pure rename inside each method body. Every use of result, what and isGareJSON becomes json, requestType and isCache. The logic, the constants and the empty-view and load-more handling stay exactly as they are. The comment above the empty-view check still mentions isGareJSON and should probably be updated to say isCache, or it will point at a name that no longer exists.

The same rename has to be applied to every other subclass override: the fragments and activities using tag, rc, code, requestCode and so on. Java doesn't enforce parameter names, so a missed file still compiles. I'll probably search for all handleJson overrides to catch the stragglers. There is no behavioural change to test. A clean build, plus a quick check that refresh and load-more on the search screen still behave the same, is enough.